WalletActivity names things vaguely, and that makes the country-list flow hard to follow. The callback that handles the country list is called `responseCallback`, a generic name that says nothing about which request it serves. The Gson type token for the list is called `listPackageType`, although it describes a list of countries, not packages. The wallet balance also passes through a needless temporary whose name is capitalised. I want names that say what each thing is, matching MyIncomeActivity, with no change in behaviour.

In WalletActivity, `getCountryList` shows a progress dialog and calls `api_country_list` with a field named `responseCallback`. That callback reads the `ResponseBody` and parses it with Gson into a `List<PhoneCodeAndCountry>` using a type token named `listPackageType`. It then searches for the stored country name, ignoring case. The generic name hides which request the callback belongs to. "Package" is misleading, because this code parses countries and only later leads to a package request. Separately, the wallet-balance success path copies `userData.getWallet()` into a local called `Amount` and passes it to `TV_WalletAmount.setText`. The capital letter goes against Java naming style, and the temporary adds nothing.

I rename the callback to `countryListCallback` and the type token to `countryListType`. MyIncomeActivity gets the same renames, replacing its `responseCallback` and the oddly named `stringStringMap`, so the two screens read the same way. I considered sharing one callback between the activities. I'm not doing that, because each handler works with its own activity's state and progress dialog. That would be a larger refactor than a naming cleanup calls for. For the wallet amount, I pass `getWallet()` straight to `setText` inside the existing non-blank check. The check itself stays as it is.

The only other place that has to change is the `api_country_list` call in `getCountryList`, which passes the callback by name. I should still search the project for any other reference to the old field name, although it is probably only used there. Behaviour stays the same, so no new test is needed. A quick run of the wallet screen should show the balance text and the country-id lookup working as before.